The text sticker's parcel creator is only a bare placeholder. Before text sticker data can be reliably written to a parcel and restored, for example when the collage screen saves and restores state, it should become a proper, documented Parcelable.Creator implementation.

Today TextStickerCreator is marked as a compile-only placeholder. It implements android.os.Parcelable.Creator<TextStickerData> with fully qualified names and terse one-line bodies. createFromParcel already delegates to the TextStickerData(Parcel) constructor, and newArray allocates an array of the requested size. So the behaviour is roughly right, but the class is not in finished form. The neighbouring sticker classes, such as the callbacks and animations, are being filled in with real bodies, and this creator should match them.

I keep the same delegation rather than reading fields here, because field order has to match whatever TextStickerData writes, and the constructor is the one place that knows that order. I import Parcel and Parcelable, add @Override, give parameters meaningful names and write a short doc comment. I probably still need to check that TextStickerData's CREATOR uses this class. A round-trip test should write a TextStickerData to a Parcel, reset the data position, read it back, and confirm the fields match. It should also check that newArray returns the requested length.